The home screen's "new document from photos" and "merge selected documents" actions no longer work, because the database class does not provide those operations. Callers also reach the shared database instance in several inconsistent ways, and the context lookup inside it uses an outdated form of the app singleton. I want one way to get the database that reads the same from Kotlin and Java, like the other singletons. I want to create a document from a list of photo files, and to merge several documents into one, optionally deleting the originals. Each result should be stored only when it actually has pages.

Right now the companion object holds `val instance by lazy { AppDatabase() }`, and `appContext` is read through `BaseApp.getInstance()`. The call sites have drifted apart. Some use `AppDatabase.instance`, some `AppDatabase.instanceLazy`, and one uses `AppDatabase.DocRepositoryProvider.instance`. `HomeViewModel` expects `createDocItem(photos)` and `mergeDocItems(items, deleteOriginals)`, but this class only has the `createDocItem(date, name, imgList)` builder. Sibling code already reads `BaseApp.instance`, but it calls `FileStore.instance` and `AppSettings.instance` or `AppSettings.appSetting`. The database is also missing the two operations the home screen depends on.

For access, I keep the synchronized lazy, so concurrent first calls still share one instance and the database still opens on whichever thread touches it first. I hold it in a private `instanceLazy` and expose it through a `@JvmStatic getInstance()`. A plain companion property would reach Java as `AppDatabase.Companion.getInstance()`. The annotated function gives one spelling, `AppDatabase.getInstance()`, in both languages, and it matches the other singletons. Every caller that uses `instance`, `instanceLazy` or the provider form has to move to it. That includes the settings, home and main view models, and probably more files that still need a look. I also switch `appContext` to `BaseApp.instance`.

Creating a document from photos builds a fresh `DocItem`. Its name is the `unit_item_doc` string plus the current time formatted "dd.MM HH:mm". Each photo is copied into the document's folder through `FileStore.getDocFileNamed` and `FileUtils.copyFile`. Files that do not exist are skipped, and copies that return false are skipped too. The row is inserted, and its id assigned, only if at least one page landed. Otherwise the caller gets an item that was never stored, with no id set. Both new functions are `suspend`, and the home view model already wraps them in `withContext(Dispatchers.IO)`.

Merging follows the same pattern. The name comes from the `wic` string resource, whose meaning from the name alone is unclear, plus the timestamp. Pages are copied in document order, then page order. Each copy is named from the merge time and the current page count. Sources can share file names, so names taken from the sources would collide in one folder. When originals are to be deleted, each source's row is deleted and its folder cleared after its pages are copied. Insertion again happens only when the merged item has pages. Copying is not all-or-nothing, so a failed copy just leaves that page out.

Tests should check the following. A photo list containing a missing file yields only the existing pages. An all-missing list produces no stored row. Merged pages keep document-then-page order and land under distinct names. With `deleteOriginals`, the source rows are gone and their folders are emptied. Without it, the sources are untouched. Two threads calling `getInstance()` at the same time must receive the same object.